The Javadoc comments on the test methods in RefactorModTest and in several other test classes open with codes such as "C4:", "C5:", "B9:" or "E2:". These codes refer to an outside scheme, and a reader of the test code cannot tell what they mean. They add nothing to the plain sentence that follows, and they will drift out of date if that scheme changes. Each comment should describe only the behaviour under test, in a sentence that reads well alone, so the tests explain themselves without that outside key.

In RefactorModTest, each test method's comment starts with a tag: C4 for createMapFromSelection, C5 for removeSelectionAndMakeLink and removeSelectionNameInUse, C6 through C9 for the enclose, select-tree, shrink/expand and layout tests. The same pattern appears in ServiceModTest (C3), ManageInstModTest (B9, B10) and UtilTest (E2 to E8). Some comments lean on the tag for meaning. "C5 with a name in use" only makes sense if you know what C5 is. So stripping the prefix is not always enough. Where the tag stands in for the feature, I put the feature's name in its place, for example "Remove Selection and Make Link with a name in use". Where the rest of the sentence already names the feature, I drop the tag and capitalise the first word, as in "Each select item…".

I could have kept the codes and linked them to a document. That would keep a second source of truth that readers would have to look up, and the sentences already say everything the tests check. Removing the codes is simpler and easier to maintain.

This touches comments only. No test bodies, assertions or annotations change, so behaviour and results stay the same, and no new test is needed. The risk is a broken comment, such as a dangling "*/" or a Javadoc left with a lowercase start. I'll check that each edited comment is still a complete sentence. I also want no tag left anywhere, so I'll search the test sources for patterns like a capital letter, a digit and a colon at the start of a comment. Further test files probably carry the same tags and should get the same treatment in this sweep.